The cancel-and-reprint test currently checks at its very start that the button is disabled, before any sale exists. It should instead check that the button is disabled for an operator who has sold nothing. The test should also stop depending on a bare, empty-till start of the screen.

Right now cancelAndReprintReprintsTheLastSale opens CancelAndReprintActivity before any sale and asserts that R.id.button is disabled. Then it calls tillWithASale, reopens the screen and checks the reprint flow. That opening check is probably fragile. It starts the activity from a completely fresh state, and the rest of the test then runs after an extra activity start whose effects linger. It also only covers a "nothing at all" case. A more meaningful check is that the last sale belongs to the current operator.

So I'll move the disabled-button check to the end of the test. After the sale and reprint, I'll switch the Session operator to the one found by OperatorsHelper.operatorCPF2(BOSS_CPF), who has made no sale. Starting the activity again should leave the button disabled. Whether the activity really filters by operator still needs a look. The test should pin down that it does.